The paging and history composables, HealthConnectNotice among them, still rely on the app's own Composer wrapper rather than the Compose runtime's Composer type. They should work directly against the real runtime Composer, so the skip check and the rest of the composer calls line up with the runtime everyone else uses.

Today HealthConnectNotice casts its first argument to app.ui.util.Composer and asks it isSkipping() before deciding whether to call skipToGroupEnd() or to render the Health Connect text, which depends only on available. That wrapper type is what keeps this class off the real androidx.compose.runtime.Composer. The runtime type exposes skipping as the getSkipping() accessor, so changing the import also means renaming the call. The condition itself stays the same: the changed bits masked with 3 must equal 2, and the composer must report that it can skip.

The same swap applies to sibling lambdas such as SizeLabel and EffortLabel, where EffortLabel has two branches to fix. The history callbacks move to kotlin.Unit and ComposeRuntime.updateChangedFlags. A test should check that with changed bits of 2 and a skipping composer only skipToGroupEnd runs. Otherwise the text should match available.